The playlist manager service is out of step with the reworked playlist builder and loader. It still calls the old builder and loader methods and copies fields the builder no longer has, such as created time, owner and version. When a playlist is expanded with track info from the app's resources, the new playlist should keep the old one's ID, name, folder, load mode, playback order and repeat mode, so it replaces the old playlist instead of appearing as a separate one. Destroying the service should also cancel an expansion that is still waiting to start, not only one that is running.

Right now, onDestroy cancels the expander only when it is running or finishing. The expansion branch builds a Playlist.PlaylistBuilder from the old playlist's id and name and copies createdTime, ownerId, modifiedTime and version onto it. It then calls addEntries with the files, titles, descriptions and track types arrays. The load path checks loader.hasFailed() before it compares the timestamp with the age limit. All of these names follow the old shape of the playlist classes. Related code that the activity calls is being renamed as well, for example setResumePlayback becoming setUseSavedPosition and isActive becoming isLoadingOrExpanding, so this service has to follow the same vocabulary.

The builder now probably describes a playlist by its folder path, load mode, playback order and repeat mode, not by ownership and version metadata. To keep "replace, don't duplicate", I copy oldPlaylist.folder into expander.path, and also copy loadMode, playbackOrder and repeatMode. Id and name still come through the constructor. I don't want to rebuild the old metadata fields somewhere else, because identity should come from what the builder actually uses. The method becomes addTracks, and its argument order stays the same. On the loader side, hasFailed becomes isFailed. The logic stays the same: a cancelled or failed load skips the age check.

For onDestroy, the builder's states now seem to be running and pending, with no finishing state. An expander that was created but has not started adding tracks still needs cancelling when the service goes away. So the condition becomes isRunning() or isPending(). Otherwise a queued expansion could outlive the service. The comment about the builder being kept in a field for onStartCommand and onDestroy should now name addTracks. I still need to check that onStartCommand's own cancel condition uses the same state names.

A test should expand a playlist and check that the result keeps the old playlist's id, name, folder, load mode, order and repeat mode. It should also destroy the service while an expansion is pending and check that the expander ends up cancelled. Finally, a failed load should be checked to bypass the timestamp comparison.